The ColoursFragment view binding calls ButterKnife through unclear short names, `d.f` and `a()`, instead of the library's real API. It should use ButterKnife's actual helper and unbind method, so the binding compiles against the library and callers can release it the usual way.

Right now ColoursFragment_ViewBinding imports `butterknife.c.d` and binds `easyRecyclerView` through `d.f(source, R.id.evColour, ...)`. It also overrides `a()` as its Unbinder method. The class comment repeats that name too. The names are unclear, and they probably don't match what ButterKnife exposes: the helper should be `Utils.findRequiredViewAsType` from `butterknife.internal`, and Unbinder's method should be `unbind()`. I rename rather than add a small shim mapping the old names. Sibling bindings such as BodyStyleFragment, AgeMileageFragment and BudgetFragment are being moved the same way, so a shim would only keep the confusion going.

The binding logic itself stays as it is. The field-versus-id mismatch (`evColour`) stays, and so does the rule that a second unbind throws "Bindings already cleared." Other callers of `a()` still need a look, since they would break. A test should bind a fragment view, check that `easyRecyclerView` is set, call `unbind()` and expect the second call to throw IllegalStateException.